When one configured public key pin hash is malformed and throws while its pin is being built, every hash after it in the list is silently dropped. Only the bad hash should be skipped. The remaining valid pins must still be included, or pinning quietly loses coverage.

Right now the method wraps the whole loop over hashList in a single try/catch. The first PublicKeyPin constructor that throws jumps out of the loop. The exception is printed, and finalList comes back holding only the pins built before the failure. The old comment says this matches constructPublicKeyPins. So that method probably has the same flaw, and I still need to look at it and likely fix it the same way.

My fix is to move the try/catch inside the loop around each new PublicKeyPin(s). A bad hash then gets logged and skipped, and the loop carries on. I'm keeping the null and empty checks outside the loop, and the method still returns finalList. I'm choosing per-item handling over validating hashes up front, because the constructor already decides what counts as valid. A test should pass a list with a malformed hash in the middle. It should check that the hashes before and after it both come back as pins, and that only the bad one is missing.